The privacy policy URL lookup in PrivacyPolicy is hard to read. Its parameters and local variable are named str, str2 and str3, which hides that they are a language, a country and the resulting URL. The names should say what they are, with behaviour left exactly as it is.

getPrivacyPolicyUrl takes two strings and returns an entry from the urls map. When the first argument is "en" and the second is "US", it looks up a combined key joined by "_". Otherwise it looks up the first argument alone. If that lookup is null, it returns the hard-coded default privacy page. The comments already call the arguments a language and a country, but the identifiers str, str2 and str3 don't, so a reader has to match them up by hand. I'm renaming them to language, country and url.

This is only a rename. I'm leaving the structure alone: the local map alias, the double get on the fallback branch, and the early return. Changing any of those would mix a behaviour risk into a readability fix. Parameter names aren't part of the call signature, so callers need no change.

A test should pin down three cases that must come out the same before and after:
- "en" with "US" uses the combined key.
- English with any other country falls back to the plain-language entry or the default page.
- An unknown language returns the default URL.